In the list that shows extra buttons and search children, a row whose description is null keeps showing the text left over from the item it was last bound to. Recycled views then show a stale room or device name. A null description should leave the row's description empty.

Right now setDataDesc returns early when data.mDesc is null and never touches mTvDesc. This sits in a view holder that gets rebound, so the TextView keeps whatever an earlier item set on it. A search child made with a null roomName leaves mDesc null. When that row reuses a holder that last showed a room name, the old name stays on screen. The comment in the factory even says no text is set, which is exactly what lets the old value survive.

The fix is to clear the text with setText(null) before the early return. I won't hide the view, because other code probably sets visibility, and changing it here could shift the layout differently from what is intended. The comment needs to say the text is cleared. A test should bind a row with a description and then bind the same holder to a null-description row, and check that mTvDesc is empty.